The value source behind the sprint challenges and the sprinter, quarter-mile and half-mile trophies is named as if it returned the player's speed. It actually returns race time. The name and comment should say what the value is, so that nobody wires it into the wrong rule or misreads SET_MINIMUM as "slowest speed".

The field currentSpeedOrMax in AbstractDataHandlerExt reads playerRaceTime from the RaceResultHolder argument. It returns that time as an int when it is positive and Integer.MAX_VALUE otherwise, so under SET_MINIMUM a missing or zero time never counts as a record. The behaviour is right; the name and the inline comment ("non-positive speed") describe speed, and that is misleading. The TrophiesApi javadoc already refers to a provider called raceTimeProvider, which matches neither.

I'll rename the field to raceTimeOrMax and fix the comment to say "time". The logic stays as it is, saturating cast included. I'd rather rename than keep an alias, because a public final field is cheap to update at each use: ChallengeApi, ChallengeManager and TrophiesApi, plus the TrophiesApi javadoc. Other subclasses should still be checked for the old name. A test should confirm that a positive time comes back unchanged and that zero or a negative time yields Integer.MAX_VALUE.